The result writer in this analysis code is cluttered with noise: explicit String.valueOf calls inside string concatenations that already convert, a boolean flag compared against true, and a throwaway local in the node-count loop. This makes the writer harder to read and review. I want the writer tidied up so it reads cleanly, with every output file (data rows, weights and tree files) staying byte-for-byte the same as today.

The writer builds its output lines by concatenating literals with values, yet wraps those values in String.valueOf: the EWEIGHT row writes "\t" plus String.valueOf(1.0f), gene rows write "GENE" plus String.valueOf(val) plus "X\t", and the tree writer does the same for "NODE" and the header prefix. Java string concatenation already converts an int or a float with the same rules as String.valueOf, so 1.0f still becomes "1.0" and val keeps its plain decimal form. Dropping the wrappers changes nothing in the text. The tree method also tests toSaveArrayTree == true, which reads better as the bare boolean.

In the node-count loop a local n is declared outside the loop, assigned nodeCounts[i], and then only compared against max. I compare nodeCounts[i] directly instead. The condition and its single assignment to maxI stay as they are, so the loop behaves exactly as before. I am deliberately not touching the loop's logic in this tidy-up; whether the running maximum is tracked correctly deserves its own separate look.

I leave the String.valueOf(data[val][j]) call alone, because there it is passed straight to out.write and not concatenated, so it is still needed. The line that concatenates geneId[val][0] with a '\t' character depends on geneId's element type. The only change there is to the trailing float literal, so its leading part keeps its current behavior. A test should write the data and tree files for a small fixed input, and the exact file contents should come out the same as before.